The comment input class is named CommentComposerController, and its overlay back-reference is called `overlay`. Its text-input flag has two names, `readOnly` and `textInputDisabled`. These names make the class harder to read and search. The class and its members should each carry one consistent name, and the keyboard, focus, tap and fling behaviour must not change.

Today SingleTapFlingListener keeps a reference to the composer controller and reads its `overlay` field to reach the LiveReactionsPresenter. It hides the keyboard on a mostly vertical fling that starts below y = 5, and on any single tap. The presenter, the focus listener and other helpers use two different flags, `readOnly` and `textInputDisabled`, for the same "no text input" condition. They also use `focusInput` for the focus request. I am renaming the class to CommentInputHelper, the back-reference to `inputOverlay`, the disabled flag to `inputDisabled`, and `focusInput` to `requestInputFocus`. A rename keeps behaviour the same, whereas merging logic into the presenter would risk changing it.

In this listener only the owner's type and the field read change. The fling condition and the single tap's always-true return stay as they are. The same edit applies to RevealFinishListener, KeyEventListener, CommentTextWatcher, FocusAnimationListener and LayoutSizeListener, and to LiveReactionsPresenter's constructor, bind and unbind code. I still need to check the files not in this set for remaining uses of the old names. A test should confirm that a vertical fling below y = 5 hides the keyboard through `inputOverlay`, and that a single tap with no overlay still returns true.